When a Redis call fails inside RedisSEQ.UUID or UUIDs, the method sleeps and retries, but the connection from the failed try stays held, so repeated retries can use up the pool and hang. It also retries on any error, including a counter that has passed its maximum, which should be reported to the caller and not retried forever.

Today both UUID(seqName) and UUIDs(seqName, delta) wrap the work in a catch of plain Exception. The catch prints the stack trace, logs a warning, sleeps randTime(), and then calls itself again. The retry asks the pool for a new connection while the old jedisConn is still open. If Redis keeps failing for a while, for example because the counter key holds a non-numeric value, each level of recursion holds one more connection until the pool runs dry and the next getConn blocks. The broad catch also turns a deliberate "Exceed the maximum value" RuntimeException into an endless retry loop.

I'll narrow the catch to JedisException, so only Redis-side failures are retried and other errors reach the caller. Before sleeping, I close jedisConn and set it to null. Nulling probably keeps a later cleanup from closing the same connection twice, but I still need to check how the method releases the connection after the try. Tests should pin down three things. First, a counter at _MAX_INCR makes both UUID and UUIDs throw promptly, with a message containing "Exceed the maximum value". Second, a key that holds "x" for longer than the pool could cover with held connections still ends in the correct next value once the key is fixed. Third, both tests need timeouts so that a hang shows up as a failure.